The contacts screen reads the phone's address book on resume even before READ_CONTACTS is granted, so it fails instead of listing contacts once access is allowed. Opening a group chat also crashes when the conversation lookup fails. Both should behave gracefully.

On resume the fragment calls requestFriends and requestQun. It then starts a thread that reads the address book whenever addresses is empty. Nothing checks READ_CONTACTS first, so before the member answers the permission dialog the provider refuses the query. addresses probably holds the server's answer, so it can stay empty even after the phone numbers have been read. I will key the read on phoneAddress being empty and on READ_CONTACTS being granted. The read then happens once, and later resumes reuse the numbers already collected. The grant itself still has to trigger the first read from the permission result handler, and that path needs a look. A test should confirm that the provider is never queried before the grant, and that the contact appears in the address list after granting and resuming.

In the conversation lookup callback, done dereferences list without checking the exception. A failed query probably hands back a null list, which crashes on list.size(). I will show a short toast and return when e is non-null. The existing empty-list notice stays as it is.